When clicking a link in PTY output starts a slow resolve, a progress message appears in the popup. If that click is cancelled, for example because the user triggers something else, the progress message stays on screen for good, because nothing clears it. Cancelling a click should always take its progress message down, just as success or failure does. This needs a regression test. The same test class should also pin that default palette text in the output keeps the contrast check built from the palette's own text colours, so the styling does not quietly lose it.

In `withProgressMessage`, the `finally` block first calls `showProgressJob?.cancelAndJoin()` and then `hide()`. The comment gives the reason for that order: join before hiding so the delayed progress renderer cannot be set after `hide()`. The trouble comes when the caller itself is cancelled. Then `cancelAndJoin()` is a suspending call made from a cancelled coroutine. It throws `CancellationException` straight away, the `finally` block exits early, and `hide()` never runs. The popup keeps the progress renderer.

I want to keep the join-then-hide order, because swapping it would bring back the race the comment warns about. So I'll make the join run under `withContext(NonCancellable)`, and a cancelled caller still reaches `hide()`. Catching and ignoring the exception around the join would also work. But that swallows the cancellation signal in the middle of the cleanup, and the `NonCancellable` wrapper states the intent more directly. The job being joined has just been cancelled and only waits on a delay, so the non-cancellable join should finish quickly.

The test needs to reproduce the real sequence. Inside `runBlocking`, I'll launch a click built from a `PtyMarkupOnClickPopup` over a `StateCell` that starts as null. It uses a short `showDelay` and an action that only calls `awaitCancellation()`. I'll use `eventually` to wait until the popup holds a renderer, which shows the message really appeared. Then I'll `cancelAndJoin` the click and assert the cell is null again. Waiting for the message first matters: cancelling before the delay fires would not exercise the path where a renderer is actually set. In the existing colour-styling test I'll also assert that `PtyLexeme.DEFAULT.attributeKey.contrastCheck` equals `ContrastCheck(ptyColorTexts[15], ptyColorTexts[0])`. That pins the contrast pairing for palette text next to the rendered-style checks already there.